The older drawer screens (BaseDrawerActivity and PluginActivity) get the menus and the menus endpoint from AppConfig. Nothing keeps AppConfig up to date once the sequencer receives hello and menus replies, so those screens can show stale or missing menus. They should follow the latest replies.

ApiSequencer already exposes siteUpdates, the hello reply, and menus as flows. The menus state flow is filterNotNull'd and started eagerly in coroutineScope. The legacy drawer screens do not observe these flows. They still read AppConfig.menusUrl and the menus stored through AppConfig.setMenus, and nothing fills those from the sequencer. Rewriting those screens to collect the flows is the larger job. The cheaper step is to bridge: in an init block I launch two collectors on the sequencer's coroutineScope. One writes hello.apiEndpoints?.menus into AppConfig.menusUrl, and that value can be null if the site has no menus endpoint. The other hands each non-null menus value to AppConfig.setMenus.

setMenus probably notifies the screens, and they update views. So that collector runs on Dispatchers.Main, while the URL write can stay on the scope's default dispatcher. The init block has to sit after the menus property is declared, or the flow will still be null when init runs. A test should check that AppConfig reflects a new hello and a new menus reply, and that setMenus is called on the main looper.